The gateway request handlers and response factories switch on the request's action code using bare integers such as 1, 2, 8 or 9, with a comment as the only hint of meaning. This is hard to read and easily breaks if the IDL numbering changes. The switches should name the action they match by using the IDL-defined action codes.

Right now the cruise reviews handler switches on pkg.actionCode.value() and matches literal 1 for BOOKCRUISE and 2 for CANCELCRUISE. The membership, road-service-online and customer handlers and their response factories do the same with 3, 4, 5, 8 and 9. The trouble is that these numbers duplicate the ordering of the IDL enum. Nothing ties them to it, so a reordering would quietly route requests to the wrong branch. The IDL-generated GatewayActionCode class probably already exposes compile-time int constants like _BookCruise and _CancelCruise. Those are legal case labels, so I can keep the switch on value() and not rework the code into a switch on the enum object.

For each case I need to check that the constant I pick really has the value of the literal it replaces. Otherwise dispatch would change quietly. Each file also needs the GatewayActionCode import. The transformer's segment-detail switch can get the same treatment with DetailType. A test should check that a BookCruise request still reaches processCruise and that each factory still returns the same template key.